InputSelectDialog and the other dialogs in the dialog package extend a support-library class through the cryptic name android.support.v4.b.g. They override single-letter methods such as a(...) and use fields and helpers like f and h(). This is hard to read and breaks once the support library is referenced by its real API. The dialogs should use the standard DialogFragment API and behave exactly as they do today.

Today InputSelectDialog extends android.support.v4.b.g and builds its view in an override named a(LayoutInflater, ViewGroup). In it, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on a field f and builds its ArrayAdapter with context h(). Those names are unclear and tie the class to a particular build of the support library. The public DialogFragment gives the same things under names that read properly. onCreateView(LayoutInflater, ViewGroup, Bundle) creates the view, getDialog() returns the window's dialog, and getActivity() supplies the context. So I rebase the class onto android.support.v4.app.DialogFragment and map each name across. The three-argument signature needs an import of android.os.Bundle.

The other dialogs need the same treatment, so BtDeviceDialog, PasswordDialog, PasswordSetupDialog and MessageDialog change together with this one. In those, a() becomes dismiss(), a(Bundle) becomes onCreate and f() becomes onDetach. Callers that show these dialogs through the same obscure API probably need a look too. A test should check that each dialog still shows without a title and still fills its list. It should also check that a tap still reports the item's position.